The media refresh job stands apart from the other effect jobs the display layer runs. It cannot be scheduled or called through the same entry point, and it is tied to the media reference DTO, whose shape is changing. It should run like any other effect job, without depending on that DTO type.

Today MediaRefreshJob is a plain class with its own suspend run(). It takes a MutableState<MediaRefDto?> for the reference and a MutableState<String?> for the current URL. It waits delayMs, then casts mediaSource.value to a function from the reference to a URL, which throws if the state holds anything else. Because the class has no shared supertype, whatever launches effect jobs must treat it as a special case. The hard import of MediaRefDto also couples it to a DTO whose fields are being reworked elsewhere (id becomes mediaUuid).

I make it extend EffectJob and override run(). I loosen mediaRef and currentUrl to MutableState<Any?>, which lets me drop the DTO import. I also add a completion parameter so the constructor matches how the other jobs are built, even though this job does not use it yet. That is why it carries @Suppress("UNUSED_PARAMETER"). I prefer this to keeping the typed states and adding an adapter, because the body already resolves through an untyped function cast.

The cost is that type errors move to runtime. If the ref, URL or source states hold the wrong type, the casts fail when the job runs, not at compile time. The call sites that construct this job probably need a look to pass the extra argument. A test should check that run() waits for the delay, resolves the URL through the function in mediaSource, and fails clearly when that state holds something else.